The high/low game screen's setup code is full of explicit casts on every view lookup: the text views, the bid buttons, the start button and the high/low image buttons. Since the support library's findViewById is generic, these casts are redundant. They clutter onCreate, produce lint/IDE warnings, and keep an import that exists only for a cast. I'd like the view lookups in this activity cleaned up so they no longer carry casts that add nothing. Behaviour must stay exactly the same: same fonts, same click handling, same button colours and status text.

Right now onCreate in HighLowActivity loads the GILSANUB font and looks up txtNCoins, txtStatus, the four bid buttons and btnStart into typed locals. Each lookup is written as a cast, for example (TextView)this.findViewById(R.id.txtNCoins). Further down, listeners are attached with the same pattern: ((Button)this.findViewById(R.id.btnBid100)).setOnClickListener(...) and so on for the 250, 500, 1000 and start buttons. btnHigh and btnLow go through ((ImageButton)...). The only reason android.widget.ImageButton is imported is those two casts.

These casts are redundant because the activity extends AppCompatActivity, where findViewById is declared generically as <T extends View> T findViewById(int). When the result goes into a TextView or Button local, the type is inferred from the target, so the cast does nothing. For the listener registrations the cast is needless in a different way. setOnClickListener is defined on View, so calling it on whatever findViewById returns works without naming Button or ImageButton at all. The IDE flags every one of these as a redundant cast, which is noise I want gone.

The fix, then, is to assign directly to the typed locals and call setOnClickListener straight on the lookup. I could instead reuse the locals I already hold, such as btnBid100, when attaching listeners. That would be tidier, but high and low have no locals, and it would change the structure more than needed. I'll keep the edit to dropping the casts. Once the ImageButton casts are gone, nothing else in the file should refer to that class, so I'll remove its import. Button, TextView and ImageView are still used elsewhere, so those imports stay.

I'm deliberately leaving the casts inside the click handlers and on the coin-text line alone. One example is ((TextView)findViewById(R.id.txtStatus)).setText("Please wait..."). setText isn't on View, and with a bare chained call there's no assignment target to drive inference, so the inferred type falls back to View and the call wouldn't compile without the cast. The same applies to ((TextView)this.findViewById(R.id.txtNCoins)).setText(formattedCoins). Those casts are doing real work.

One subtle point: with generic inference, a wrong layout type now fails at the assignment rather than at an explicit cast. Either way it's a ClassCastException at runtime, so the failure mode doesn't change. For the listener calls, removing the cast actually relaxes things. If btnHigh were ever changed to some other View type in the layout, the listener code would still work. I should check that compileSdk and the support library version really provide the generic signature. If they don't, the typed local assignments won't compile.

There's no logic change here to pin down with a new test. What a test or manual check should confirm is that the activity still inflates and that each of the five bid and start buttons and both high/low buttons still gets its listener. Tapping a bid button should still recolour the bid buttons as before. Tapping high or low should still set the status to "Please wait...". The font should still be applied to the coin and status text. A simple Espresso launch of the activity that clicks each button would catch any type mismatch between the layout and the locals.